The checkout task classes are hard to read. Constructors take unnamed parameters such as `i` and a long-named client argument. Inside `run()`, each branch copies the `target` or `fragment` field into a throwaway local with a numbered name (`checkoutWebClient2`, `fragment3`, and so on). The "from" extra key sits in a one-use variable called `str`. I want these classes, starting with `CartNavigationTask`, to read naturally: meaningful parameter names and direct use of the fields. Behaviour must stay exactly the same, because these tasks drive the end of checkout, the status query, and navigation back to the start page.

In `CartNavigationTask`, the constructor takes `(CheckoutWebClient checkoutWebClient, int i)` and assigns them to `target` and `mode`. Mode 0 copies `this.target` into a local. Through that local it hides the progress bar if present. It then checks `checkoutSent`, and if a checkout with an id exists it builds a `CheckoutStatusCallback` around the same object. The default branch copies `target` into `checkoutWebClient2`. It finishes the activity, builds an Intent to the start page class, and puts either "review" or "order" under a key held in `str`. These locals only alias a final field, so they add noise without changing anything.

My plan is to rename the constructor parameters to `target` and `mode` to match the fields. I'll use `target` directly in both branches and inline the "from" literal. The field is `final` and the locals are never reassigned, so reading the field directly is equivalent. That includes the null check on `progressBar` followed by `setVisibility`, since the field still points to the same client. I'm keeping the switch-on-mode structure rather than splitting it into separate Runnables. Callers such as `CheckoutStartTask` construct it with a mode number, and changing that shape would widen the change beyond a readability pass.

The same pattern appears in `CheckoutStartTask`, `CheckoutUiTask`, `CheckoutStateTask` and `ShippingUiTask`, so they get the same treatment. Removing the shadowing local named `fragment` in the latter classes makes unqualified `fragment` resolve to the field, which is the same object. A test should pin down the following:
- Mode 0 hides the progress bar and sends the status query only when `checkoutSent` is false and a checkout id exists.
- Mode 1 finishes the activity.
- Mode 1 starts the start page with "from" set to "review" or "order" according to `reviewOrder`.